When the volunteer ranking screen is recreated, for example after rotation or after the process is restored, a second ranking fragment gets stacked on top of the restored one. The screen should show exactly one ranking fragment no matter how many times the activity is recreated.

Right now `onCreate` in `VolunteerRankActivity` always builds a new `GoodRankPeopleFragment` and adds it to `R.id.contentPanel` under `FRAGMENT_TAG_TEAM`. On recreation the support fragment manager has already restored the earlier instance into that container. The unconditional add therefore stacks a duplicate under the same tag. That probably means overlapping views, the ranking data loading twice, and `findFragmentByTag` returning an unpredictable instance.

The fix is to add the fragment only when `savedInstanceState` is null, which is the first creation, and otherwise rely on the restored one. I could instead look up `FRAGMENT_TAG_TEAM` and add only if it is missing, but checking the saved state is the usual pattern and is enough here. A good test recreates the activity, for instance with a configuration change, and checks that only one fragment with that tag sits in the container.